The process-death test in JobsTest rebuilds MedInfoActivity directly through Robolectric instead of the path the rest of the test helpers use to start screens. The recreated screen should come up the same way the system would start it from its intent, so the test checks real startup behaviour.

Right now JobsTest simulates process death by clearing MedInfoActivity.dosagePicker and then calling Robolectric.buildActivity with the old activity's intent, followed by setup().get(). That builds the activity outside Host, which already has a launch(Intent) method that resolves the intent's component class name to an Activity subclass and starts it. Since that method is private, the test can't reach it, so it goes around Host. That means the recreated screen probably doesn't get whatever tracking or setup Host gives to other activities, and that could hide differences.

I'll make Host.launch public, add a short doc comment, and have the test call it, casting the result to MedInfoActivity. Once that's done the Robolectric import isn't used anymore, so it has to go. The assertions stay the same: the med name reads "ADENOSINE" and the dosage picker layout isn't shown. I should still look over Host to see whether exposing launch affects its internal bookkeeping, for example what it returns as the last activity.